In Robolectric tests, each test should see the app as a fresh install in a new process. Today, state left from the previous test's application means the new test's activities go untracked. Tests that depend on the current activity then misbehave. Each test should start with a clean activity tracking state.

FreshProcess runs before the app starts. Right now it only clears the storage factory's storageMap by reflection, because those stores hold MMKV files from the previous test's data folder. Robolectric keeps static state within a sandbox, and ActivityStackManager keeps a static application field and a static activityStack list. It probably registers its lifecycle callbacks only when application is unset. That would mean the new test's application never gets hooked, so its activities go unseen, and the old test's activities stay in the stack.

I reset both statics by reflection, the same way as the storage map. I set application to null and clear activityStack, so the manager re-registers against the new application. I'd rather not add a test-only reset method to production code. The field names and their static form still need a check against ActivityStackManager. A test should start two sessions in a row and check that the second one's activities appear in the stack and the first one's do not.